The pay request that PayRequestListener submits still reads the appKey from the old AppConfig singleton. The other payment and common-param code now takes app identity from SdkCore. All callers should take the app key from one place, so the pay request sends the same key as order creation.

Right now the submit path in PayRequestListener builds a params map and sets appKey from AppConfig.getInstance().getAppKey(), along with cpUid, cpSid and productName. CommonParams and PaymentService are switching to SdkCore for their app identity, so PaymentService's order creation takes its appKey from SdkCore.getInstance().getAppKey(). If this listener keeps reading AppConfig, it depends on a class the rest of the payment code no longer uses. Its appKey could then differ from the one sent when the order is created. The fix is to swap the import and call SdkCore.getInstance().getAppKey() directly. I'm not adding a compatibility shim on AppConfig.

I still need to check that SdkCore's getAppKey returns the same value AppConfig's getAppKey did. I also need to check whether AppConfig has any remaining users once everything has moved. A test should pin down that the submitted params carry the same appKey as PaymentService.createOrder sends. It should also confirm that the submitted guard still prevents a second submission.